The large login screen still depends on an older layer of wrapper types: its own base fragment, a custom hook type for callbacks, a home-grown feature-flag provider, and private passkey result classes. The settings and registration screens are moving onto the shared base fragment, plain RxJava consumers, Firebase Remote Config and the Jetpack Credentials types, so this screen now no longer fits with them. It should move to the same foundations without changing what users see. The passkey flag still decides whether the password box appears, passkey sign-in still verifies with the server, and the register and close buttons keep working.

Right now LargeLoginFragment extends BaseMasterFragment. Its getLoginCallback and getErrorCallback return Hook types. It reads the passkey flag through FeatureFlagProvider, and it takes passkey results as PasskeyResult and PasskeyAssertion. It also wires its buttons and error paths through a set of small callback classes: RegisterClickListener, SwitchClickListener, ThrowableCallback, PasskeyErrorCallback, CompositeHandler and AuthenticationPasskeyConsumer. The settings and registration fragments are being moved onto MasterFragment, RxJava Consumer, FirebaseRemoteConfig, app.core.ApplicationHolder, DataStorePreferences.readValueBlocking and sessionManager.apiHolder.target. CompositeHandler is also being turned into a silent-login helper that takes a SessionManager and a LifecycleOwner, so the way this fragment builds it with (response, this) will stop compiling. This screen has to follow the rest or the module breaks.

The base class becomes MasterFragment. The two overridden callback getters return Consumer<in ShopResponse<UserAuthResponse>> and Consumer<in Throwable>, and CallbackAdapter(this, 1) and ResponseHandler(this, 2) stay behind them. The passkey path takes androidx.credentials types directly. onPasskeyAuthenticated receives a GetCredentialResponse and reacts only to a PublicKeyCredential, and the verify body gets authenticationResponseJson where it used to get authenticationOptions. Any other credential type is still ignored, the same as today. I could write a new wrapper around the Credentials types, but that would just rebuild the layer I am taking out. Using the library types directly matches how the registration fragment now imports CreatePublicKeyCredentialResponse.

For callbacks, I am not keeping one tiny class per error path. Both the credential login and the passkey verification go through getErrorCallback(), and the passkey success goes through getLoginCallback() wrapped in a consumer that updates the session first. That gives one error route instead of separate ThrowableCallback(this, 0) and PasskeyErrorCallback(this, 2) instances. I still need to check that ResponseHandler(this, 2) covers what those two did, especially the code-0 path for username/password login. Register now navigates directly with LoginFragmentDirections.actionToRegistrationFragment(), and close uses a dedicated close listener in place of SwitchClickListener(this, 0). The device token comes from DataStorePreferences.readDeviceToken() rather than through sessionManager.preferences. StepErrorReporter becomes ThrowableLogger. The ProgressState field is renamed to controllerInterface, probably so it matches what the social login child expects. I need to search for every reference to the old name.

There are some edge cases. loginWithCredentials now takes nullable token, username and password, because callers read them from edit texts and the session, where null can occur. I need to check that the request body accepts nulls and does not crash on them. The cast of activity to LoginActivity still throws when the fragment is detached, and onAuthenticationResult still returns early when activity is null. The prefilled username now goes through readValueBlocking inside runBlocking on the main thread. That is the same blocking pattern the settings screen uses, not a new cost.

The Remote Config flag is read with getBoolean, which returns false before a fetch completes. In that case the screen falls back to the password box with passkeyAvailable set to false, which is the safe default. I need to confirm that remote config is initialised before this fragment is created.

Tests should cover these cases. With the flag off, the password box is visible and no PasskeyHelper is created. A GetCredentialResponse holding a PublicKeyCredential produces a verify body with the stored challenge and the credential's authenticationResponseJson. A response holding another credential type does nothing. A failed verification reaches the error consumer, and a successful one reaches the login consumer. The register button navigates to registration.